On the goods coupon layout binding, getObj() and getModel() may not return what was passed to setObj() and setModel(). Callers that read the current goods entity or view model back from the binding then see stale values or null. The getters should return exactly what the setters last stored.

This binding declares two protected @Bindable fields, obj and model, and the getters return them. The setters are abstract, so the implementing subclass is what writes the stored value. If that subclass assigns fields under different names, these getters never see the update and return null. A comment in one sibling binding says only the subclass setters write these fields, which fits that failure. I still need to check that this binding's implementation assigns mObj and mModel. I will rename the fields here to match rather than change the subclass. The same alignment is going into the sibling bindings, and each follows its own subclass: some go to the m-prefixed names and some away from them.

The setter parameters keep the names obj and model, so they do not clash with the renamed fields. Anything else that still reads this.obj or this.model on this binding, or on a subclass of it, has to move to the new names. A test should call setObj and setModel with real instances and check that getObj and getModel return those same references, and that passing null gives back null.